The SFR CAS authentication class no longer builds against the reworked shared code. The service locator has moved to another package and now exposes properties, not getter methods. The result and error types use new names and fields. The repository's reset-media call has been renamed. The token provider now expects the client id as a property. Several imports point at types whose names are unclear. Please bring this class in line so the module compiles again. Login, password-reset and profile-fetch behaviour must stay the same: the same error codes, exceptions and failed-attempt counting as before.

Right now this class reaches the service locator through `AppServices.getInstance()` and calls `eventReporter()` and `okHttpClientBuilder()` on it. It reads `.data` from successful `DataResult`s. It branches on `DataError.AscError`, `Local`, `Network` and `Generic`, using `payload` and `errorMessage`. Its HTTP builder is typed with the unclear name `z_2.a_2` and built through `.c()`. The profile fetch catches an exception type called `d_2`. The shared modules have moved on. `AppServices` now lives under `app.services` and offers `instance`, `analytics` and `okHttpBuilder`. The repository already returns `DataError<AscWsError>` and names the media call `passwordMedia`. So this file is now the piece that fails to compile.

For the unclear types I use the real libraries. The builder becomes `OkHttpClient.Builder`: `OkHttpClient.Builder()` is the fallback and `.build()` produces the client for Retrofit. The caught exception becomes Gson's `JsonParseException`, which is what a bad profile body raises. I keep the nullable constructor parameter and the lazy fallback chain exactly as they are. Only the types and the locator accessors change.

The error mapping needs the most care, because the variants are renamed and their meanings shift. The old ASC error maps onto `DataError.Detailed`, whose payload sits in `value`. The old `Local` (device or connectivity failure) maps onto the new `Network`, which carries an `exception`. The old `Network` maps onto `HttpError`. `Generic` becomes `Message`. I match them this way instead of by name alone. If I matched old `Network` to new `Network`, `checkLogin` would start counting connectivity failures against the three-attempt limit, and that would change behaviour.

In `checkLogin`, `Detailed`, `HttpError` and `Message` increment `failedAttempts`; `Network` returns the error unchanged and does not. The `failedAttempts >= 3` guard now returns `Message("")`. Messages that came from `errorMessage` now come from `value.description` for detailed errors and from `exception.message` for network ones. The fallback branches read `error.exception?.message`, so the base type's exception is probably nullable and that text may be null. The reset-media codes stay 8 for `BAD_LOGIN`, 4 for other ASC types, 3 for network, 4 otherwise. An empty media list still becomes code 11.

One edge I need to weigh: the event reporter fallback becomes `AppServices.instance.analytics!!`. If no reporter is passed in and nothing is registered, that throws as soon as the lazy property or `CasWsProvider` is first touched. I accept that for now, but I should check how `analytics` gets populated. `getClientId()` turns into an overriding `clientId` property to match `TokenProvider`. `MessageChannel.EMAIL` and `SMS` now go through `getTypeName()`. I still need to check that `TokenProvider` and `MessageChannel` really expose those members in this form. I also need to check whether `DataError.Detailed` accepts the string built from `error.value.toString()`.

Tests should pin the mapping down. `getToken` should throw the right exception for each `authErrorType`, and a `Network` error should become `NetworkException` carrying the exception's message. `getResetMedia` and the password reset should return codes 8, 4, 3 and 4 for the matching errors. The counter in `checkLogin` should rise for `Detailed`, `HttpError` and `Message` but not for `Network`, and a fourth call should be refused. A malformed profile body should log `errorCode(3, -5)` and throw `UserProfileException`.